In the HeNan ETC re-activation view model, the steps that read the OBU write commands (writeSystemInfoCmd and writeVehicleInfoCmd) from the server response carry unneeded String casts. They clutter the code and draw redundant-cast warnings. The reads should be plain, with behaviour unchanged.

In both the system-info and vehicle-info flows, the code checks data.isSuccess() and throws a ResultException with the server's code and message on failure. Otherwise it pulls the command string out of data.data with get and passes it to getObuManage().obuCommand. Each get result is wrapped in an explicit (String) cast. The response map is probably already declared with String values, which makes the casts redundant. That would explain the IDE or lint flagging them. No other file needs to change, so the map's type stays as it is.

The fix is to drop the casts and keep the assignment to obuSysCmd. This only compiles if get already returns String. I still need to confirm the declared type of data.data. If the value type were Object, the cast would be needed and removing it would break the build. A missing key still gives null, as it does now, so obuCommand behaves the same. Nothing new needs testing. A successful build and the existing activation flows passing are enough.